In the video screen, a link from an unsupported host, or a Vimeo link with no numeric video id, still goes ahead and loads an empty or broken player instead of clearly saying there is no video. Also, any failed sub-resource inside the player (an ad, a tracker, an image) hides a video that is actually playing and shows the no-video text. Users should see the no-video message only when there really is nothing playable.

Right now videoSource is set by substring checks: YouTube hosts give "youTube", anything containing "vimeo.com" gives "vimeo", and everything else leaves it empty. Whatever the outcome, loadYoutubeWebView(videoUrl) is called, and the existing comment admits that an empty source means no case matches and an empty Url is loaded. A Vimeo URL without a numeric id is probably just as bad, since building an embed needs that id. I'll make the Vimeo branch also require a number somewhere in the URL, using a Scanner with a non-digit delimiter and hasNextInt. Then, if videoSource is still empty, I show tvNoVideo and hide wvVideo instead of loading anything. Scanner needs an import in this file if it isn't already there. One catch: hasNextInt is false for digit runs too large for an int, so that case needs a look.

The second problem is in onReceivedError. It fires for every failed request, subframes and sub-resources included, so one blocked third-party call hides a working player. I'll guard the swap with request.isForMainFrame(). Tests should pin down that an unknown host and an id-less Vimeo link show the no-video text, that valid YouTube and Vimeo links still load, and that a sub-resource error leaves the player visible.